Two FTP session bugs need fixing. A local file set for one retrieve still applies to the next one after an ASCII transfer. With a type 1 proxy, logging in again no longer names the target correctly. Both should behave consistently, and the tests should pin that down.

When the transfer is in ASCII mode with cleanLineFeeds, FTPSession calls ftpReceiveAscii with localfile and returns without clearing localfile. The other branch clears it after writing. That is probably the mode the existing retrieve test runs in, given the line-based content. So a second RETR writes to the file again and leaves getRcvData empty. I clear localfile right after the ASCII receive, so both modes follow the same rule. The test runs a second RETR of the same file and expects the text in getRcvData.

For proxy type 1, the login code overwrites the hostName field with host plus port. A later login then appends the port a second time, and anything else that reads hostName gets the combined string. I keep the combined value in a local variable used only for the USER name. The test builds a session through a type 1 alias on port 2121, disconnects, clears the recorded commands and logs in again. It expects "USER u@target.example:2121" and then a working RETR. Port 21 still gets no suffix.